The device-detail capturer is imported from several inconsistent packages across the app, and each call site uses a different accessor for the same data. Every consumer, including the login config store's user token, should use the single packaged capturer library, so device ids come from one source.

Today LoginConfigDataStore imports DeviceDetailCapturer from the devicedetail package. getUserToken calls getDeviceDetails() and then getDeviceId() on the result, stringifying it. Other files import the capturer from devicedetails, device, devicecapture, capture and c8, and call capture(), getDeviceDetails() or getDeviceDetail(). The library version I'm standardising on lives in com.zalmevex.device_detail_capturer.utils and exposes captureDeviceDetails(), whose model carries a deviceId property. I'm switching the import and the call together rather than adding a local adapter. An adapter would keep the old accessor names alive and leave the inconsistency in place.

The null behaviour stays as it is. If capture returns null, the safe call plus toString() still yields the text "null" as the token. The same migration has to happen in every other consumer: AppModule2, LoginDeviceInfoProvider, HomeViewModel, OfflineSyncManager, ServiceStatusDataStore, HeaderInterceptor and the Java splash classes. Hilt bindings for the new type probably also need a look. A test should pin getUserToken to return the captured deviceId, and "null" when capture gives null.